The update actions class holds its state as the unclear type `Y.a0_2`, while the rest of the UI is moving to Compose's own `MutableState`. It should take and store a `MutableState`, so that callers such as `ScrollableContent` pass real Compose state and the code is readable.

`UpdateActions` is a `Function0` built from an `AppFilterState` view model, a state holder and a `caseIndex`. It keeps all three in public final fields. The state is typed `Y.a0_2` and imported from `Y`. That name says nothing about what the field is. The same type is being replaced by `androidx.compose.runtime.MutableState` across the compose UI classes: `ConfigListItems`, `ToggleLambda`, `SettingsLambda`, `EditorActionsContent` and others. If this class is not switched too, it is left out of step with them.

The fix is to swap the import and change both the field type and the constructor parameter to `MutableState`, leaving the rest of the body alone. The one construction site I know of is in `ScrollableContent`, which currently casts `interactionSource` to `Y.a0_2`. It has to cast to `MutableState` instead, or the call will not compile. Any reads of `.value` inside `invoke` probably still work unchanged, but they need a check. A test should build the action with a `MutableState`, invoke it, and confirm the state changes as before.